When a sticker category already has cached data, the text-art sticker screen builds its sticker grid twice. It is built once right away and again when the background handler posts back to the UI thread. That means duplicate work: the layout manager, adapter and click listener are set up twice for a single load. The cached path should build the list exactly once, on the UI thread, the same way every time. The plain sticker screen has the same double build and should behave the same way.

Right now, when `AppUtils.getPref` returns a non-empty string for the category, the fragment parses it into `stickerData`. It then starts a `HandlerThread`, posts `loadStickersOnUi()` to it, and quits the thread. After that it calls `showStickerList()` directly on the spot. The posted task presumably hops back to the UI thread and calls `showStickerList()` again. So the grid is set up twice. To cope with that, `showStickerList()` keeps the previous `ItemClickListener` in a `stickerClickListener` field and removes it before attaching a new one.

The root cause is the extra direct call, not the listener handling. I'm dropping the direct `showStickerList()` call so the list is built only through the UI-thread post, and I'm updating the comment above that branch to match. With one build per load, I'll attach the `ItemClickListener` inline and drop the `stickerClickListener` field and its remove step. `StickerFragment` has the same pattern with `showStickers()` and an `itemClickListener` field, so it gets the same treatment and its comments get updated too.

One thing still needs a look. `showStickerList()` probably also runs from the fetch path after a network response. If it can run more than once on the same view, for example on a refresh after cached data was shown, touch listeners would stack and one tap could fire `onStickerItemClick` several times. I need to confirm it really is called once per view before relying on the inline attach. A test should load a category with cached data and check two things: the grid is populated once, and a single tap triggers exactly one item-click callback.